The WeChat Pay code in the order screens calls the payment SDK through meaningless names. There is a factory method `a`, an API type `c`, a request class `b_2`, and request fields such as `c_3`, `d`, `e`, `h`. Nobody can tell which value goes where, or whether partner id, prepay id, package, nonce, timestamp and sign are set correctly. The order list page should read plainly in terms of the WeChat open SDK's own API. The other payment screens are getting the same treatment, so the pay flow can be reviewed and maintained.

In OrderListFragment the pay handler gets an API object of type `c` from `f.a(getContext(), null)` and registers the app id through `a(...)`. It then fills a `com.c.a.a.e.b_2` request field by field from the server's signed data and sends it with another `a(...)`. The comment above the code already states the intent: register under the server's app id, then copy the request fields straight across. The names hide which field is which, though. Only the order of getters shows that `c_3` is the app id, `d` the partner id, `e` the prepay id, `h` the package, `f` the nonce, `g` the timestamp and `i` the sign.

I am switching this fragment to `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp`, `PayReq` with its named fields, and `sendReq`. OrderSubmitActivity, OrderInfoActivity and WXPayEntryActivity move to the same names at the same time, so no caller is left on the old package. A local wrapper around the old names would leave two vocabularies for one SDK, so I am not writing one. The mapping has to be exact. `getPackageX` goes to `packageValue` and `getNoncestr` goes to `nonceStr`, and a swap there would break the signature check without a compile error, because every field is a string. Behaviour should otherwise stay as it is: a null app id at creation, registration before the request, and the same data source.

The imports swap out the `com.c.a.a.f` ones for the tencent opensdk ones. Whether anything else in this fragment still uses the old names needs a check. In tests, the `setPaid` hook now lives on `WXAPIFactory`. The checkout test that pays by WeChat and then opens `WXPayEntryActivity` should still show "微信支付成功" on success. It should also still show the cancel toast when the payment is not completed.